In the official mall goods list, paging gets out of step when a request fails. The page counter moves forward as soon as a request is sent, so after a failed load the next pull-up skips a page. The pull-to-refresh spinner also never stops after a failure. A failed load should leave the position unchanged so a retry fetches the same page, and the refresh indicator should always finish.

Right now the request builder sends currentPage as pageIndex++, so the counter advances before any response exists. If the call fails, that page is lost and the next pull-up asks for the one after it. requestFailed only calls super and never ends the refresh on ptr_gridView, so the spinner keeps spinning. In requestSuccess a tag of 1 rebuilds the list. The caller's tag decides replace versus append, and that tag does not necessarily match the page being requested.

I want pageIndex to mean "the next page to load" and to move only when data actually arrives. The request sends pageIndex unchanged. requestSuccess increments it after addAll. When the tag is 1 it first resets pageIndex to 1 and then increments, so the counter stays consistent after a fresh load.

To keep replace and append in line with the counter, the request passes tag 1 whenever pageIndex is still 1. That way a retried first page replaces the list and does not append to stale data. requestFailed also calls onRefreshComplete.

I still need to check how refresh callers reset pageIndex before they call this method, and whether the increment is also reached when dataList is empty.

Tests should cover these cases: a failed pull-up followed by a retry requests the same currentPage; a failed first load followed by a retry replaces the list; and the refresh indicator stops after a failure.